On first run, confirming a skin choice in ModuleActivity does nothing if the system's default ringtone can't be read, for example because of a provider or permission error. None of the first-run defaults are saved and the user is stuck on the screen. The defaults should still be saved and MainActivity should open; only the ringtone setting should be skipped.

Right now, in the first-run branch, the call to RingtoneManager.getActualDefaultRingtoneUri sits in a try block. Its catch prints the stack trace and then returns. That return skips everything after it: the "chance_count" default, the other first-run settings, and launching MainActivity. A single unreadable setting blocks first-run setup completely, which is the wrong trade-off. The ringtone is optional, since a null URI is already tolerated by not saving "callRing".

The fix is to remove the early return so a failure behaves like the null case. No "callRing" is written, and execution continues to the rest of the defaults and MainActivity. I'll also update the comment at the top of the try block so it describes this. A test should shadow RingtoneManager so it throws, start ModuleActivity, and click tv_confirm. It should then assert that "callRing" stays empty, that "call_time" is 1 and "isVibrator" is true, and that the next activity is MainActivity.